The song-group and search screens use names that describe the wrong thing. A field called `sender` holds the song info screen. `SearchScreen.softKeyBar` holds whichever tab was built last. `SmsNotifier.defaultSender` holds the number an SMS is sent to. The download action calls its source string a ringtone URL, when it is really SMS text with a number on the end. These names keep leading readers to misread the download and carrier-tab flows. Everything should be named for what it holds, with comments to match. Behaviour must stay exactly the same.

In `SongGroupList`, the static `sender` is an `InfoScreen`. The constructor creates it with four empty strings. When a song is picked, `setTexts` fills it with the register label, message title, send command, install label, song name and SMS body. It is then added to a carrier `Menu` and selected there. That menu is stored in `SearchScreen.softKeyBar`, which replaces the results tab ("Kết Quả") built in the `SearchScreen` constructor. The menu is labelled with `operator`. It is placed at x 50 on narrow screens, or centred on the background plus 10 plus 40 on wide ones, with size 72 by 18. If the carrier tab already exists, only its label is changed before `switchTab(15)`. The field is never a soft-key bar. It always holds the most recently built tab.

The "Tải" download action reads `songTable[selection[0]][1]`. It takes the last four characters as `SmsNotifier.defaultSender` and the first length-minus-five characters as the string passed to `sendMessage`. `SmsNotifier.sendMessage` passes that string as the SMS syntax and `defaultSender` as the destination to `SmsListener.send`. `SmsSender` clears `defaultSender` when sending throws. So the "sender" is really the recipient number, and the so-called URL is the SMS text. The comments, which speak of a sender and a URL, describe the flow wrongly.

I am doing a pure rename. The names become `infoScreen`, `SearchScreen.tab`, `SmsNotifier.recipient`, `downloadField` and `smsText`, and the comments are reworded to match. I also get the chance to give `InfoScreen`'s numbered text fields and line arrays meaningful names, since `setTexts` already passes them with clear meanings. The code might seem to invite splitting `tab` into separate results and carrier fields. I am not doing that. The "Tìm" action in `SearchScreen` calls `removeItem` with the info screen on whatever `tab` currently holds, and then recreates the info screen empty. Splitting the field would change which menu that call acts on, and that is a behaviour change rather than a naming one. Instead I document on the field that it holds the results tab first, then the carrier tab once a carrier is chosen.

This is a good point to keep the substring arithmetic exactly as it is. The recipient is characters length−4 up to length. The text is characters 0 up to length−5, so the one character between them is dropped. I reword the existing worked example for length 30 (recipient 26 to 29, text 0 to 24) to use the new names. The values do not change.

The rename reaches beyond this class. `SearchScreen` declares and uses the tab field and refers to `SongGroupList.sender` in its search action. `SmsNotifier` declares `defaultSender`, and `SmsSender` resets it. `InfoScreen`'s class comment lists its blocks as "first, second, fifth…", which should now name them. Any other file that references `softKeyBar`, `sender` or `defaultSender` still needs a look, probably with a project-wide search, before this compiles cleanly.

Since the intent is no behaviour change, a test should pin down the observable flow. For a download field of known length, the recipient gets exactly the last four characters and the sent text gets characters 0 to length−6. A failed send leaves the recipient empty. Choosing a carrier twice reuses the existing tab and only updates its label. A new non-empty search removes the second tab and leaves a fresh, empty info screen behind.